The cookie-checking logic creates native-backed cookie objects (cookie jars, Y/T cookies, B-cookies) and does not reliably release them. The Y/T cookie is never closed, a jar can stay open when a request ends early or an exception is thrown, and B-cookies created for verification or for issuing a new cookie are left open. Under load this probably leaks resources. Every such object should be closed on every path. Also, the "rewrite" setting for error-forgery detection should be case-insensitive like "on" and "off". The error log for jar construction failures should stop writing the raw cookie header.

Right now the verification method makes a CookieJarInterface through YckProvider.newCookieJar. On the retry path it closes the jar and builds a new one. It never closes the final jar on the normal return or on the many early-return branches. The YTCookieInterface from jar.createTCookie() is a local inside the try block and is never closed. The retry creates a second Y/T cookie without closing the first. The B-cookie check and the code that issues a new B-cookie both call bCookieProvider.createBCookie and drop the object unclosed. These objects wrap native resources, so they have to be closed explicitly.

To fix the verification method, I move the ytCookie declaration out next to jar so both are visible in one finally block on the outer try. That finally closes ytCookie and jar if they are non-null. It covers the normal path, the early returns inside the try, and the YCKException catch, so I don't have to add a close call at every return. I like this better than a close call at each exit because the method has many exits and I'm likely to miss one. Before the retry calls createTCookie again, I close the existing ytCookie and null it, so the first instance isn't leaked and the finally doesn't close a stale one.

The catch for YCKException needs care. The exception can come from YckProvider.newCookieJar on the retry, right after jar.close() has run. At that point jar still refers to the closed object, and the finally would close it a second time. So in the catch I set jar to null. This rests on the assumption that a jar is always closed before the next one is made. I should check that no other place in the try can throw YCKException while the current jar is still open. If one can, that jar would now be skipped by the finally and leak. While I'm in that catch, I'm dropping cookieHeaderValue from the error message, because logging raw cookie headers at error level puts user credentials into the logs.

For the B-cookie check, I hoist bCookie above the try and close it in a finally, so it gets closed whether verify succeeds or throws one of the invalid-cookie exceptions. When issuing a new B-cookie, I keep a reference, take its toString, and close it right away. Nothing there throws between creation and close that would call for a finally, as far as the code shows.

The config fix is separate: setDetectErrorForgeryConfig compares "rewrite" with equals, while "on" and "off" use equalsIgnoreCase, so "REWRITE" is not recognised as rewrite. It should use equalsIgnoreCase too.

Tests should use mock jars and cookies that count close() calls, and should pin down the following. Each object is closed exactly once on success, on each early return, and on the retry path. When the jar rebuild throws, there is no double close. "Rewrite" in mixed case enables error-forgery detection.